The family-member removal handler is written against opaque single-letter types and members: it implements d_2, its callbacks are named a and b, and it reads the reply body through a field named b. This makes the code hard to read and out of step with the readable HTTP client API. It should use the standard call, callback and response names, and its behaviour should not change.

Today the handler implements d_2 over a list of family members. Its a method receives b_2 and n. When response.b is non-null, the handler sets that list as the account's family, saves the account through owner.repository, and reports onResult(true, null). Its b method passes the failure throwable through as onResult(false, t). Nothing here is wrong. The problem is that the opaque names hide what each piece means: a is the response callback, b on the handler is the failure callback, and b on the response is the body. The fix is to implement retrofit2's Callback and use Call and Response, with onResponse, onFailure and body(), so the handler matches the add handler, AccountStore and BoardListCallback, which are moving the same way.

I keep the logic exactly as it is. The null-body check stays on body() and is not tightened to isSuccessful(), because that would change which replies count as success. The else branch stays untouched. Callers that enqueue this handler probably also need to use enqueue instead of h, and that needs checking. A test should confirm that a non-null body sets and saves the family and reports true, and that a failure forwards the throwable unchanged.